The login screen does not line up with the SDKs it depends on. The Kakao session callback, the Firebase Google sign-in, the Google sign-in options and the Kakao profile request all use short, unclear class and method names (such as `j_2`, `v_2`, `s8.q_2.v()`) that are not the public Firebase, Google Play Services or Kakao APIs. The two signup-result overrides also carry names that may not match the callback interfaces they implement. The screen should build against the real SDKs and keep its current behaviour: Kakao and Google login, signup calls, and storing the nickname and photo.

Right now the activity signs users in through Kakao and through Google via Firebase. Many of the SDK calls are not readable. The session callback implements an interface called `j_2` with methods `a` and `b`. The Firebase credential comes from `v_2.a(...)`. The completion listener is `r5.d_2` with a method `a` that checks `authResult.p()`. The user fields are read through `C()`, `D()`, `G()` and `M()`. The Kakao session singleton is `s8.q_2.v()`, and the profile callback is `r9.a_2` with methods `e`, `j` and `g`. It is unclear what these names refer to, and they do not resolve to the documented APIs. So the file cannot be compiled or reasoned about, even though it already uses ordinary names like `FirebaseAuth`, `GoogleSignIn` and `GoogleSignInOptions.Builder` elsewhere.

The fix is to map each call to the public API it clearly stands for, going by how it is used.

- The Kakao callback becomes `ISessionCallback`, with `onSessionOpenFailed(KakaoException)` logging through `Logger.e` and `onSessionOpened()` calling `requestKakaoProfile`.
- The session singleton becomes `Session.getCurrentSession()`, with `addCallback`, `removeCallback`, `handleActivityResult` and `getTokenInfo().getAccessToken()`.
- The profile request becomes `UserManagement.getInstance().me(new MeV2ResponseCallback())`, with `onFailure`, `onSessionClosed` and `onSuccess(MeV2Response)`. The nickname and image URL are read through `getKakaoAccount().getProfile()`.
- On the Google side, the credential comes from `GoogleAuthProvider.getCredential`. The listener becomes `addOnCompleteListener` with `OnCompleteListener`, checking `isSuccessful()`.
- The user fields become `getDisplayName`, `getEmail`, `getPhotoUrl` and `getUid`.
- The activity result uses `Task<GoogleSignInAccount>`, `getResult(ApiException.class)` and `getIdToken()`.

I am keeping the control flow exactly as it is and only replacing names. That keeps the risk low and lets the behaviour be compared directly.

The options builder needs care. The base options become `DEFAULT_SIGN_IN`. The `.d(...)` call that takes the web client id is `requestIdToken`, because `getIdToken()` is read back later and passed to Firebase. I read the bare `.b()` as `requestEmail()`, since the flow later reads `user.getEmail()`.

In the failure branch, the error code is converted with `ErrorCode.valueOf(errorResult.getErrorCode())`. It is compared against `CLIENT_ERROR_CODE` and still calls `finish()` on a match.

The two signup-result overrides also need fixing: `onKakaoSignupResult` and `onFacebookSignupResult`. The interfaces `KakaoSignupApi.KakaoSignupCallback` and `FacebookSignupApi.FacebookSignupCallback` probably declare `onSignupResult2` and `onSignupResult`. Kakao maps to the `2` variant, and I still need to confirm both declarations. If the names don't match, `@Override` fails to compile. If the wrong body lands in the wrong method, Kakao and Facebook results get crossed. The Facebook body sets `FACEBOOK_LOGIN` to "Y" when `getResult()` is 1, which makes it easy to tell the two apart.

Some edge cases stay the same. A null exception in `onSessionOpenFailed` is skipped. A Kakao profile with no `getProfile()` skips the signup call. An `ApiException` from Google is swallowed. `handleActivityResult` returning true still short-circuits before the request code 900 check.

`getPhotoUrl()` can return null for some accounts. It is worth a separate look, outside this rename.

Other files are getting the same treatment in parallel, such as `AppCompatActivity`, `EventBus.getDefault()` and `AlertDialog.Builder` setters. The Gradle dependencies for the Kakao `usermgmt`, `auth`, `network` and `util` modules must be on the classpath. I still need to check that.

For testing, the main things to pin down are:

- The activity compiles against the real SDKs.
- A successful Google result triggers the Facebook-signup path with the uid and photo URL.
- A Kakao `onSuccess` triggers `signUpWithKakao` with the nickname and image URL.
- A Kakao client-error failure finishes the activity.
- Each signup result lands in the matching override.